When two callers ask the image fetcher for the same image at once, they share one fetch. If one caller cancels its request, for example because its view went away, the fetch is cancelled for the other caller too, and that caller never gets its image. A caller's cancel should affect only that caller. A shared fetch should still leave the in-flight tracking once it ends, however it ends.

Today fetch returns the very future kept in inFlight to every caller: the one that started the fetch, any caller that finds it already pending, and any caller that loses the putIfAbsent race. Cancelling any of these futures cancels the real executor task, so every other waiter fails. Cleanup is also weak. The key is removed in a finally block inside the task body. If the task is cancelled before it starts running, that block never runs, and a cancelled future stays in the map for later callers to find.

I'll give each caller a Futures.nonCancellationPropagating wrapper. Cancelling the wrapper leaves the shared future running. I'll move cleanup to a listener on the future, using the direct executor. It calls inFlight.remove(key, future), so it only removes that exact entry and not a newer fetch stored under the same key. I'll attach the listener only on the path where putIfAbsent succeeded. Otherwise the discarded future from a lost race would get a listener for no reason. That discarded future still sits submitted on the executor, which is worth a look. A test should fetch the same request twice, cancel the first result, and check that the second still delivers the image.